The radio-choice dialog can crash while it is being built. When no notification settings are available, it carries a null settings value into its button handling. When the number of added radio buttons differs from the profile's entry count, it checks a button that doesn't exist. The dialog should open reliably in both cases.

Right now, when the earlier branch can't produce notification settings, `ui` is set to null. That null is then passed into `DialogClickListener` along with the dialog, and the listener presumably dereferences it when the positive or negative button is pressed. I'll use `NotificationSettings.DEFAULT_INSTANCE` in that branch instead. That keeps the listener's contract non-null, and it is cleaner than adding null checks inside the listener. I should still check that the default instance behaves sensibly for whatever the listener does with it.

The second problem is the preselection. When `n != 0`, the code checks the child at `profile2.entries.size() - 1`. That index can go out of step with the number of buttons actually in `radioGroup`. If that child is missing, the cast gets null and calling `setChecked` on it throws. I'll index by `getChildCount() - 1` and guard on there being at least one child, so the last button actually present gets checked.

Tests should cover three things. First, the dialog opens and its buttons work when settings are absent. Second, an empty group with a nonzero `n` does not crash. Third, when there are buttons, the last one is the one that ends up checked.